A reader on a FilePipe can hang forever if the writer's last bytes and its close arrive just after the reader finds nothing to read but before it starts waiting. The reader should always get that data, then end-of-stream, and never miss the wakeup.

This is a lost-wakeup race. If the reader checks for available bytes or a closed writer in one step, then waits in a separate step, a write plus close landing in between goes unnoticed and nobody wakes it again. I probably need the check and the wait to happen under one monitor, the same one the writer notifies under. The test assumes that monitor is the output stream object. That needs a look in FilePipe, along with the exact wait/notify handling. Polling with a timed wait would only hide the race, so I want the check and wait to be atomic instead.

The test pins down that ordering on purpose. It holds the output stream's monitor, starts a daemon reader, and spins until the reader is BLOCKED. Then it writes 'a' and closes, both before releasing the lock. The first read must return 'a' and the second must return -1, so both the data and the end-of-stream have to be seen. The daemon thread, join(5000) and the 10000 ms test timeout turn a hang into a clear failure.